The IM notification and message-cache code tracks per-conversation counts and pending messages in a home-grown `CountMap`. Statistics go through two parallel event types, `StatEvent` and `StatEvent2`, and several differently named `StatReporter2` entry points. The notification manager's `show_notify` report also goes through an `AgooReporter` name that does not match the `agooReporter` class.

I want one event type used everywhere, one consistently named report call, and the platform's standard long-keyed sparse container for these id-keyed caches. Reporting should behave the same as today. The codebase becomes easier to follow and stops carrying duplicate utilities.

Today `ImNotificationManager` keeps `privateChatCounts`, `friendVerifyCounts`, `sendFailCounts`, `publicAccountCounts` and `pendingMessages` as `CountMap` instances created in the private constructor. `MessageCache` does the same for `messages`, `sendFlags` and `softViews`. The keys are ids; sender ids, for example, come back from `getSenderId()` as `long`. That fits Android's `LongSparseArray` directly, so I'll swap the field types and constructors to it instead of keeping a bespoke map. Every call site that reads or writes these fields then has to be checked against the `LongSparseArray` API (`get`, `put`, `remove`, `size`, `keyAt`/`valueAt`). Whatever counting helper `CountMap` offered has to become explicit get-then-put logic.

The main edge case is that `get` on a missing key returns null. With `Integer` values, any arithmetic that auto-unboxes will throw, so increments should use `get(key, 0)` or a null check. `LongSparseArray` isn't synchronized. This code posts through a main-looper `Handler`, so it is probably confined to the main thread, but any background access still needs a look. The class also needs API 16, which I expect the min SDK already covers.

On the reporting side, `StatEvent2` and `StatEvent` both have `create` and `put`. Collapsing onto `StatEvent` means updating every creation site, including `recv_notif` here and the crash, startup, U3, network and message-load events elsewhere. `agooReporter.report` and `CrashReporter.reportCorePv` take `StatEvent` now. In `ImNotificationManager` the `show_notify` call should go through `agooReporter.report`, which tags `ev_ct=agoo_client` and reports under `corepv`.

In the same pass I'll move `StatReporter2.commit`, `commitCustom` and `commitWithItem` callers to `report` overloads. `reportCorePv` stays on `commitWithCount`, since it carries a count. I'll also route U3Sdk's slow-unzip event through `StatReporter2.report("ctu3", ...)` and rename `deleteRecursively` to `deleteTree`. The `StatReporter2.report` overloads need to exist, and must keep the category and item semantics of the old methods.

Tests should pin down four things:
- Incrementing a per-id count from absent yields 1, then 2.
- Removing a key clears it.
- A pending message stored under a long id is retrieved unchanged.
- Showing a notification while `imrunning` is false reports `show_notify` with `ev_ct=agoo_client` under `corepv`. When the flag is true, nothing is reported.